Call sites across the comment, user-center and service screens still resolve string resources through the free-function form toText(R.string.x). This form is being phased out across the codebase. The dialog prompts in CommentManager's block, shield and delete actions should use the receiver-style resource helper, so the code reads consistently and nothing depends on the old form.

In CommentManager, onBlack, onShield and onDelete each pass a message built by calling toText with an R.string id into DialogManager.showMessageDialog. The same resource can be read as R.string.txt_block_user.toText(), the extension-on-Int form. Other call sites already use that form, for example R.string.txt_recent_use.toText() in ServiceFragment. I'm switching these three calls to that form so the free toText(Int) can eventually go away. The resolved text and the dialog behaviour stay the same, and the block lambdas and the deleteComment call are left alone.

This belongs to a wider sweep. The same rewrite goes into the reply toasts, MyCommentsActivity, ModifyUserInfoActivity and ApplyCommentProvider. toColorInt moves to the same receiver style. getInstance() becomes instance on DefaultApiRepository and ServiceHelper. Before removing the old helper I still need to grep for any remaining toText( callers. No behavioural test is needed. A compile plus a check that the dialogs still show the same localized strings is enough.